Several test helpers run the main looper until a condition holds, and each has its own copy with a different time limit: 10 s in some, 20 s in others. Slow background work then fails in some tests but not others. The tests should share one wait with a single, generous limit.

Today this test Screens class has a static waitFor that idles the main Looper every 20 ms until a BooleanSupplier holds, gives up after 10 s, and returns the result. LoadingTest has a private copy with a 20 s limit that returns nothing. Another Screens class has an until loop with a 10 s limit that throws "Timed out". NotificationRegionsTest, PhotoReporterTest and SettingsTest call Screens.waitFor. With three copies and two limits, a slower background step passes in one place and times out in another.

I'll move one public waitFor into AppRunner, which every test already uses to drive the app. It keeps the boolean return, so callers can still assertTrue, and it takes the longer 20 s limit. Then I'll delete this helper and its BooleanSupplier import. The callers switch to AppRunner.waitFor, LoadingTest drops its private copy, and the other Screens.until keeps its "Timed out" error but calls AppRunner.waitFor underneath. A test should check that the condition is read once more after the deadline, so a wait that ends just as the condition turns true still passes.